The large landscape cashier's pay screen has no test coverage of its own. The member card paying from its balance there is untested, and so is the row showing whose card it is. Reaching that screen takes a long run of room-picking and goods-tapping steps that tests copy by hand. Tests should cover these flows on the large screen and reach the pay screen in one short step.

Right now the helper `chooseRoom` accepts only a `CashierShopActivity` and uses the older `click` and `tapItem` helpers. Because of that, the large cashier's tests can't call it. `CashierShopNewActivityTest` and `VipCheckDialogFragmentTest` each spell out the room picker by hand: open `BoxChooseActivity`, tap the grid, return the result. The VIP test also scans the goods adapter by name and then opens the pay screen. I'm widening `chooseRoom` to take any `Activity` and switching it to `tap`, which is probably the unified helper that other files now use. That lets both cashier variants share it.

On top of that I'm adding `largePayScreenWith(names...)`. It opens `CashierShopNewActivity` with `shop_id` "1", chooses room 0, taps each named good through `CashierShopActivityTest.position`, presses `tv_pay` and follows into `CashierPayActivity`. The duplicated blocks then become one call. I'm putting it in the base class rather than in one test so that `CashierPayActivityTest` can use it for the new large-screen member-card payment test. The screen qualifiers are changing to `sw800dp-w1280dp-h800dp-land`, probably so the large-screen resources get picked. Tests should pin down a few things: the order's `pay_platform` is 3, the member's balance drops by the amount due, and the card row shows the name and balance.